The members injector for ReactivateAccountFragment never fills the fragment's fields. Its providers and static setters exist, but nothing applies them when the fragment is injected, so its stores, error handling, sign-in clients and auth functions stay unset. The fragment needs every dependency, including those of its bottom-sheet base, set on injection.

The injector implements the b interface for ReactivateAccountFragment. The constructor stores providers such as userStore, emailStore, googleSignInClient, twitterSession, tokenStore and authProvider, and there are public static setters like injectErrorFunctions that assign fields directly, for example f3ErrorFunctions. But nothing calls those setters with the providers' values, so injecting the fragment leaves it empty. This matches the other bottom-sheet injectors, which are getting the same fix. The approach is to override injectMembers. It first delegates the base-class fields, the object watcher and the analytics functions, to BaseBottomSheetMembersInjector's static methods, as the sibling injectors do. Then it calls each local setter with the matching provider's get().

Some pairings need a close look because the names differ. injectRegionStore takes emailStore, and injectAuthFunctions takes authProvider. I will check that each setter's parameter type fits its provider. A test should build the injector with stub providers, call injectMembers on a fresh fragment, and assert that each field, such as f3ErrorFunctions, holds the stubbed instance. It should also confirm each provider's get() is called.